A few of the library's file-writing calls produce broken or no output in ordinary situations. Copying an XML file whose text contains escaped characters such as "&amp;" or "&lt;" writes them unescaped, so the result is no longer well-formed XML. Passing a bare output file name with no folder fails instead of writing into the working directory. The HTML helpers also need to handle a link whose target resolves to an empty path and a doctype that has only a system id. All of this should work as a caller would expect, and tests should keep it that way.

The copy parser that `Api.removeElements` and `Api.insertValidationItems` build on writes each character from `characters` straight to the output. SAX has already turned "&amp;" into "&" and "&lt;" into "<" by then, so a note such as "a &amp; b &lt; c" comes out as raw markup and the copy breaks. The fix belongs in `XmlCopySaxParser.characters`: both places that write a text character should send it through `escapeEntity` first. That covers every subclass at once. Patching `removeElements` and the inserter one by one would miss any other subclass.

The second failure is in `ValidationItemInserter.insertValidationItems`. It calls `outputFile.getParentFile().mkdirs()`, and its comment says the output must have a parent path. For a bare name like "ohne-ordner.xml", `getParentFile()` returns null, so the call fails before anything is written. Resolving the file to its absolute form before asking for the parent always gives a directory, and for a bare name that is the working directory. I also want the inserter to stop depending on `providerFound` when it decides whether to write a new provider block at `status_document`. A matching provider with no child content never reaches `preEndElement`, so its items were lost. Testing `valitemsEntered` instead means the items get written somewhere either way. Whether the HTML side needs changes to write an empty `href=""` and a doctype with a null public id as `<!DOCTYPE html SYSTEM "...">` still needs a look in `HtmlFunctions` and `XmlFunctions.serializeXML`. I suspect one of them drops or mangles those cases.

For tests, I extend the existing API test. I write a small `root/note` file with escaped text, run `removeElements` into a bare file name and check that the note comes back escaped exactly. Then I reuse that same bare name as the output of `insertValidationItems` on the OK example, with no items and a fresh registration, and check that `status_document V="OK"` is still written. The bare file sits in the working directory and not the temp folder, so it must be deleted in a finally block. Otherwise it stays behind after a failing run.

A separate test builds a document by hand with a `DocumentType` that has a null public id and the system id "about:legacy-compat". It appends a link where the file and the folder are the same directory, which should give an empty relative path, and serializes the document. A single regex then pins the SYSTEM doctype, requiring at least one whitespace character after "html", and the `<a href="">hier</a>` element. Its failure message prints the whole file.